The field that holds each feed item's description text is named `descriptiond` in the IMAGES fragment and the parallel fragments and activity. The stray trailing "d" makes the name look like a typo and hard to search for. I want the field to read plainly as `description` everywhere, with parsing and list output behaving exactly as they do now.

In IMAGES, `descriptiond` is a public static String that starts as "description". Both parsing loops overwrite it with the first child text of each item's first `description` element and then put it into the row map under the key "description". The odd name is the only problem here. Behaviour is fine. A pure rename keeps the value flow and the static-field reuse as they are. If the field became a local instead, it would change a public static that other classes might read. So I rename the field and its two write-and-put sites, and leave the map key strings, "Class" and "type" untouched.

The same field and the same pattern appear in Restricked, HINGLISH, SMS and fullimage. In SMS and fullimage I also rename vague locals such as `nlx` and `title11` so they say what they hold. Any external reference to `IMAGES.descriptiond` would break, so I probably need to search the project for it. The rows built for the adapter should come out the same after the rename, with the same "description" values for a given feed.